The binding class for the repay popup layout (v_rpp) is named as if it belonged to a profile edit screen. That misleads anyone reading the home screen or its tests. The binding types should be named after the repay popup they actually serve, with the popup behaving exactly as before.

Today HomeBinding casts `bindings[19]` to `EditProfileBindingBase`. `onChangePhonePopup` takes that type, and case 1 of the field-change switch casts to it too. The layout behind it is v_rpp, which is the repay popup. Its class comment calls it the profile edit layout, but the home test drives the repay flow by clicking `rowThree` on it. So the type name is simply wrong. I want to rename the class and its base rather than keep the old names around, for example as an alias subclass, because two names for one layout would keep the confusion alive.

HomeMainBinding's constructor and its `phonePopupInclude` field have to take the renamed base. The cast in HomeBinding's constructor must match that parameter type, or it won't compile. The mapper entry for v_rpp and the test's import and cast need updating as well. The field name `phonePopupInclude` and the `0x2L` dirty flag in `onChangePhonePopup` stay as they are. A test should still click `rowThree` through the renamed binding and check that the amount input becomes enabled. That confirms slot 19 still inflates to the right class.